The details screen starts master-password decryption by reaching into the session's stored records, salt and an inner evaluator class itself. The session should own that whole sequence, so the screen just hands over the typed password and keeps reacting only through events.

Right now, when the password field holds a non-empty value, `DetailsActivity` gets `AppSession.getInstance()`, reads `localRecords.blob` and `localRecords.salt`, and calls `CryptoService.decrypt` with a `session.new PasswordEvaluator(blob, masterpassword)`. So the activity knows the session's record layout, its salt and an inner class, and that is the only reason it imports `Blob`. Any change to how the session unlocks means editing this screen too. I'll give `AppSession` a single entry point that takes the password and runs the decrypt-and-evaluate step itself. The activity then calls that, drops the `Blob` import, and keeps the rest as it is: the empty-field guard, hiding the soft keyboard, and relying on the event subscribers.

The session side is also being cleaned up. The loop that nulls each entry's encrypted data becomes a records-level helper, and the evaluator callback no longer calls `CryptoService.useKey`, so where the key gets applied needs a look. I still need to check how the new entry point behaves if `localRecords` is null. Tests should pin down three things: a non-empty password triggers exactly one unlock, an empty one triggers nothing, and the success and failure events still reach the screen's subscribers.